Stopping the controller does not fully stop it. GPS fixes that arrive afterwards still move the car on the map and can still trigger warnings. Also, a mock drive delivers its first two route points at once instead of one at a time. Stop should really stop, and the mock route should be paced from its first point.

Right now `stop()` clears `running` and cancels `refreshJob` and `locationJob`, but it never cancels `sourceJob`. That is the collector feeding locations into state, so it keeps running after stop. It has to be cancelled too. State should still not be reset, so a later `start` can continue. Because the source collector and the loops both write `_state`, I'm also moving those read-modify-write copies to `_state.update`, so that concurrent writers don't overwrite each other. In the mock source, `trySend` runs before the delay, so the second point goes out right after the first and only then waits. Sending after the delay gives one point immediately and each later one after its gap.

In the test, after `stop()` I feed a fix at 55.0, 37.0 and expect `myLocation.latitude` to stay at 55.0003. The fix must carry a later `second`, so `gpsFix` needs to set `elapsedRealtimeNanos`. Otherwise the fix might be dropped by the update interval anyway, and the test would prove nothing. The mock-drive test should then require exactly `MockRoute.path().first()`, not either of the first two points.